The rounded-corners transformation for Picasso is hard to read and review. Its constructor, its static rounded-path builder and `transform` use placeholder parameter names like `paramInt1`, `paramFloat3` and `paramBoolean2`, plus throwaway locals such as `f1`, `bool3` and duplicate tile-mode variables. A comment is the only record of which argument is which. I want the code to explain itself through its names, with the clutter removed. Output must not change: same cache key, same shapes drawn, same recycling. The grid spacing decoration's constructor has the same naming problem and should be fixed in the same way.

Right now `RoundedCornersTransformation` stores `radius` and `margin` from a constructor whose parameters are `paramInt1` and `paramInt2`. It builds `cacheKey` as "rounded_" followed by those two values. The static `roundedRectPath` takes six floats and four booleans with positional names. Inside it, radii are clamped to zero and to half the side, and then a path is traced from the right edge below the top-right corner, running anticlockwise on screen. Each corner is either a quadratic curve or two straight segments. `transform` draws the source through a clamped `BitmapShader`. If both `roundTop` and `roundBottom` are set, it uses `drawRoundRect`. Otherwise it uses the custom path, inset by `margin`, and then recycles the source if a new bitmap was returned.

The logic is fine. The problem is that nothing in the names tells a reader what it means. The comment listing "left, top, right, bottom, rx and ry" and the flag order is all that ties the parameters to their roles. The body then uses `paramBoolean2` first, because tracing starts at the top-right corner. That is exactly the kind of place a future edit would get wrong. In `transform`, the else branch copies every field into locals `i`, `f1`, `f2`, `j`, `bool1`–`bool4` only to pass them straight on. Two `TileMode` locals both hold CLAMP, and the condition compares booleans with `== true`.

My approach is to rename in place, not restructure. The parameters become `left`, `top`, `right`, `bottom`, `rx`, `ry`, `topLeft`, `topRight`, `bottomRight`, `bottomLeft`. The clamped copies become `radiusX` and `radiusY`, and the straight-edge lengths become `innerWidth` and `innerHeight`. Once the signature says what each argument is, the comment describing argument order is redundant, so I drop it. I keep the comments about clamping, path direction, corner flags and the recycle contract, because they explain behaviour, not naming. I could also swap the custom path for a `RectF`-based helper or merge the two branches, but that would risk subtle visual differences. For this pass I want nothing to move on screen.

The main hazard is order. I need to be careful that the corner tested first stays the top-right one and that the others follow top-left, bottom-left, bottom-right, exactly as now. The call in `transform` must still pass `roundTop, roundTop, roundBottom, roundBottom`, which lines up with topLeft, topRight, bottomRight, bottomLeft. The constructor keeps radius first and margin second, so the `cacheKey` text is identical and Picasso's cache entries stay valid. Java parameter names are not part of the call contract, so callers of the constructor and of `roundedRectPath` need no edits. The inlined arguments keep the same types: right and bottom were int subtractions stored in float locals and become int expressions widened to float at the call, which gives the same values.

The same cleanup applies to `GridSpacingItemDecoration`. Its constructor takes `paramInt1`/`paramInt2` for `spacing` and `spanCount`, and those get the field names too. I'm leaving other classes alone for now. A broader sweep for similar names probably still needs a look.

A test should check that `cacheKey` for a given radius and margin is unchanged. It should also check that `roundedRectPath` for a box like 100x40 with radius 30 has bounds matching the box, and that disabling a corner produces a sharp corner at the right point. It should cover the clamping: negative radii become zero, and oversize radii shrink to half the side. Finally, `transform` should return a bitmap the size of the source, with the corners outside the rounded region transparent, and it should recycle the source.